The title card composable still builds its composable lambdas (the text field's trailing slot and the scaffold's rows content) through a project-local helper. It also checks its remembered slots against a project-local empty marker. Other composables in the app are moving to the standard Compose runtime entry points, so this card is now the inconsistent one. It should create and remember its composable lambdas, and detect empty slots, the same way the rest of the UI does. Group keys and the existing behaviour of the card must stay unchanged.

Right now TitleContent creates two composable lambdas through ComposableLambdas.composableLambda. The first is keyed 395361251 and wraps EnabledLambda over expandedState; it is passed to ClampingKt.textField. The second is keyed 1565040188 and wraps TitleRowsContent; it is passed to TitleScaffold.render. The card also caches a ValueMapper and an EnabledToggle in composer slots. It creates each one only when rememberedValue returns EmptyMarker.EMPTY. The sibling composables (ImagePreviewLambda, MusicCardContent, MiniBarComponents) are getting the same treatment, so this file has to follow. Otherwise it mixes two ways of building lambdas and two empty sentinels.

I will switch both lambdas to ComposableLambdaKt.rememberComposableLambda. It takes the same key, tracked set to true, the same lambda object, the composer, and 54 as its final argument, matching what the other files pass. I am not picking new keys. Keeping 395361251 and 1565040188 preserves each lambda's group identity across recompositions, and that identity is the whole point of a fixed key. For the two remembered slots I compare against Object.EMPTY, the sentinel MiniBarComponents now uses. The exact origin of that name is unclear to me, so I need to confirm it is the same object the composer hands back for an empty slot. If it is not, the equality check fails on the first composition. The slot would then hold the marker instead of a ValueMapper or EnabledToggle, and the cast to Function0 before TitleScaffold.render would break.

Beyond the call sites, I need to add imports for ComposableLambdaKt and kotlin.Unit. Unit has no visible use here, so I should check whether the lambda types rely on it. I also need to check that EnabledLambda and TitleRowsContent satisfy whatever function type rememberComposableLambda expects. The dirty-bit arithmetic, (i & 14) | 392, and the skipToGroupEnd branch stay as they are.

A test should pin down several things. Recomposing the card must keep the same remembered ValueMapper and EnabledToggle instances. Toggling expandedState must still drive both the trailing slot and the rows content. On first composition the remembered slots must actually be filled, not left holding the sentinel.